Profile-image loading code calls a helper with an unclear name, `k_2.h`, on each Picasso request. Readers can't tell that this step center-crops the image. The helper should have a descriptive name so the intent of every profile-photo load reads clearly, without changing behavior.

Right now `DispatchRunnable` builds a Picasso request for the user's profile image. It calls `fit()`, then passes the request to `k_2.h`, then applies `PicassoHelper.profileImageTransformation` and the placeholder. The same three-step pattern appears in many adapters, activities and observers. The only hint of what `k_2.h` does is its position, between `fit()` and the transform. I'm renaming it in `com.mixpanel.android.mpmetrics` to `SharedHelpers.centerCrop`. That describes its role on the request and keeps the call shape and order the same, so loading behavior shouldn't change. I'm not inlining `request.centerCrop()` at each site, because the helper may do more than that, and keeping one shared entry point avoids touching its body.

The helper's class and method need renaming. Every import and fully qualified reference must follow, across Kotlin and Java callers. I still need to search for any other call sites of `k_2` and update them too. A build check is the main test: nothing should still resolve to `k_2`. A quick visual check on a profile avatar would confirm it still renders cropped and transformed as before.